The app does not keep track of the signed-in user's session from the moment it starts. Code that depends on who is signed in, such as device-info parameters and link redirection during routing, cannot see that session. This matters because a signed-in user's links should be redirected, while a signed-out user's links go on as normal.

Right now `WifiApplication.onCreate` initialises `Utils`, registers routes, runs `ARouter.init`, registers the `IpChangeReceiver`, and adds the ad revenue listeners. Nothing in it sets up the account session. The routing interceptors and `DeviceInfoParams` need to read the current user. So the account cache has to get the application context early, probably so it can restore a saved session from preferences. The new long accessors on `PreferenceStore` suggest it may persist something like a timestamp, though I still need to check that. I considered lazy initialisation on first access. That would push a context into every caller, and the Application is already where the other singletons start up.

I'll call `AccountCache.init(this)` right after `ARouter.init`. That is before the receiver and the ad listeners, which could run code that asks for the user. Interceptors should read the cache when a navigation happens, not capture it when they are created, so a later sign-in still takes effect. A test should pin down that a URI route continues while signed out. After `saveSession`, `DeviceInfoParams.getExtraTag()` should return the user id and the same route should be interrupted. `clear` should run after each test so no session leaks into the next one.